The sticker download action and its sibling download handlers are hard to read and maintain. They read and post view-model state through short, unclear names like d() and j(), refer to the stickers holder as g1.o.q, and copy lists through k1.t.r.x. Nobody can tell at a glance what state is read or published. These handlers should use the standard LiveData and Kotlin collection names, with behaviour unchanged, so the download flow can be followed and changed with confidence.

StickerDownloadAction.invoke takes the selected sticker category from the CollageViewModel. If there is one, it marks it downloaded and stores it through stickerRepository.updateCategory. It then sets the activity's isLoading flag to TRUE and reads the selection again. It appends that category to popularCategories when that list has a value, and reloads stickers from the repository when the category equals selectedCategory. Every read goes through d() and every write through j(). The stickers field is typed as g1.o.q, and the repository result passes through k1.t.r.x. From how they are used, d() is probably getValue, j() is probably postValue, the holder is probably a MutableLiveData, and k1.t.r.x is probably a toMutableList copy. The sibling handlers (StickerCategoryUpdater, CategoryEnableAction, CategoryDownloadedAction) use the same pattern, so I am switching all of them to the readable equivalents together rather than wrapping the odd names in helpers. Any other files with the same calls still need a look.

This is a rename only. The control flow stays exactly as it is: the null checks on cat, the popular list and the category, the areEqual comparison against selectedCategory, and posting isLoading before the second read. Because postValue is asynchronous, the ordering and threading must match what j() did, and I should confirm j really is the posting variant and not a synchronous setValue.

A test should pin down several things. isLoading receives TRUE. A null popularCategories is skipped. When the category matches selectedCategory, stickers receives a mutable copy of the repository's getStickers(id) result, and nothing is posted when it does not match.